The Robolectric tests for the Q&A and ask screens repeat the same low-level steps in many places. They cast views to EditText to enter text, and they open popups, tap them and pass the result back by hand. This makes the tests long, noisy and easy to break. Each test should read as a short sequence of user actions.

In the photo edit test, the question text goes in through a direct cast, `((EditText) write.findViewById(R.id.inputAsk)).setText(...)`. The same cast appears across QnaWriteTest, QnaBoardTest and AskWriteTest. Popup handling there also repeats by hand: nextStarted, follow, tap, deliverResult. I am moving these patterns into shared harness helpers. Those are `type(activity, id, text)`, `text(activity, id)`, a single `answerPopup(activity, ids...)` that finds the started popup itself, and `latestToast()`. A new test then only has to call one method rather than wire up the casts and intents each time.

In this file the only change is to call `type(write, R.id.inputAsk, ...)`, after which the EditText import is no longer used and goes away. The helpers probably live in a common base that QnaHarness, FeedHarness and AskingHarness extend, and I still need to check that. The behaviour under test must not change. The image count badge still has to become visible after five photos are picked. To pin that down, every migrated test should pass exactly as it did before.